The activity-result consumers still reach into the result through public fields and call the Maybe emitter through a cast to an inner emitter type with an unclear method name, `a()`. They should use the standard emitter interface and readable accessors so the completion path is obvious to readers and stays consistent across consumers.

Today ScanCardResultConsumer reads `result.resultCode` as a field. On code -1 it casts the emitter to `MaybeCreate.Emitter` and calls `onSuccess` with the scan card's text. Every other code calls `a()`, which the comments then have to describe as "the a() path." The consumer already holds the emitter as a `MaybeEmitter`, so the cast to the inner type adds nothing, and the name `a()` hides that this is the plain empty completion. I want to cast to `MaybeEmitter` and call `onComplete()`, and read the code through `resultCode()`. That probably means `Result` exposes accessor methods now, perhaps as a record, so those accessors need checking in its definition.

Behaviour must not change. -1 still emits `InputResult(text, false)`, and cancel or any other code still completes empty. The Intent stays unread, and the comment should name `onComplete()`. The same rename applies to every sibling consumer: the delete, edit, form, purchase, settings and failure consumers. Those among them that read the result swap field reads of `data` or `resultCode` for accessors. A test should pin down that -1 emits the card text and that any other code completes without a value.